When the exercise detail list opens, it should scroll to the last-studied item. Today, in nested chapters, the scroll offset is sometimes counted twice or taken from a branch that is not the last-studied one. The list then lands on the wrong row. It should land exactly on the marked item.

The scroll position is built by summing row indices while walking the tree. For a third-level item with getIsShowLastStudy, the code always adds nextIndex + 1, whatever the parent second-level item is. The second-level item, if its own getIsShowLastStudy flag is set, then adds subIndex + 1 as well. When the second level has been expanded to reach a third-level last-study item, its row index has probably already been counted during expansion, so adding it again pushes the offset too far. Likewise, a third-level child flagged to show last study under a second item that is not the actual last study (getIs_last_study != 1) still adds its offset.

I want to keep the existing accumulation and only gate the additions. The third-level offset should count only when second.getIs_last_study() == 1. The second-level offset should be skipped when second.hasSubItem() and it is the last study, because that row was already counted. I still call setLastStudy(true) in both places whenever getIsShowLastStudy is set, so highlighting doesn't change. A test should check the final scrollPosition in three cases: a last-study leaf under a last-study parent, a flagged leaf under a non-last-study parent, and a last-study second-level item with no children.